The adhan playback service crashes or misbehaves in several ordinary situations. When the system restarts it after it was killed, it throws at startup. If a phone call rings before the adhan has begun, stopping the alarm throws. After the adhan finishes on its own, the user's volume is left at maximum. The volume is also raised on a different stream from the one that is later restored. A failed playback setup is treated as a success. Playback should survive these cases, leave the device's volume as it was, and report failures correctly.

The service depends on everything having happened in the expected order. `onStartCommand` reads `prayer_name` straight from the intent. When the system restarts a sticky service, that intent is null, so the first line throws. `stopAlarm` calls `getTask.cancel(true)` and `mAudioManager.abandonAudioFocus` without any checks, yet both fields stay null until `playAdhan` has run. The call-state listener is registered in `onStartCommand`, so an incoming call can reach `stopAlarm` before that. `startAlarm` calls `mMediaPlayer.start()` without a check, and it can run after `stopAlarm` has already released the player, probably when audio focus comes back. Each of these paths needs a null check, not a change to the ordering. The listener and the task are meant to operate independently.

The volume handling has two separate defects. `playAlarm` raises `STREAM_MUSIC` to its maximum, but `stopAlarm` restores `mOriginalVolume` on `mAudioStream`. If those two differ, the stream that was raised is never put back. I will raise `mAudioStream` so that the raise and the restore apply to the same stream. The restore itself sits inside the `mMediaPlayer != null` block in `stopAlarm`. Once `onCompletion` has released the player, that block is skipped, so the user's volume stays at maximum. Moving the restore out of the block and guarding only on `mOriginalVolume != -1` fixes this. Because `mAudioManager` can be null on the early-call path, I still need to check that `mOriginalVolume` keeps its -1 sentinel until the audio manager is set. Otherwise the restore needs its own null check.

The `AssetFileDescriptor` passed to `setDataSource` is never closed. The player keeps its own copy of the descriptor, so closing ours right after `setDataSource` is correct and stops the leak on each playback.

The background task's `doInBackground` catches any exception from `playAlarm`, logs it, and returns 1 in every case, so `onPostExecute` always goes down the start branch. Returning -1 from the catch sends a failed setup to the cancel branch. This works together with the new guard in `startAlarm`: even if something still calls start with no player, it does nothing instead of throwing. I chose a return value rather than rethrowing because the existing `onPostExecute` already branches on the result.

A test should cover these cases:
- Start the service with a null intent and check that it does not throw.
- Invoke `stopAlarm` before `playAdhan` has run, as a ringing call would, and check that it completes and unregisters the listener.
- Call `stopAlarm` twice.
- Let playback complete, then stop, and check that the original volume is restored on `mAudioStream`.
- Make `playAlarm` throw and check that the cancel path is taken rather than a start.
- Check that the stream whose volume is raised is the same one that is restored.